When the tree shrinks, the scroll position can end up past the last valid position. The view then scrolls into empty space beyond the content, out of step with the scrollbars. Clamping should keep both the vertical and horizontal scroll positions where the visible window still lies over real content. Also, if tree loading fails partway, the stream reader is never closed, and it should be.

In update(), the vertical bar's maximum is computed as max, and scrollY is clamped with (max < scrollY) ? max : scrollY. A scrollbar's value can only reach maximum minus the visible amount, so clamping to max lets scrollY sit up to a full visible amount past the real end. The horizontal branch has the same flaw with scrollX. I plan to compute a reach value as max minus getVisibleAmount() for each bar and clamp against that. Both branches already build max by adding the visible amount, so reach works out to the overflow of content beyond the canvas. It is probably zero or small when the content barely fits. I should check how a negative reach behaves if content ever gets smaller than the viewport. A test should shrink the tree while scrolled to the bottom and assert that scrollY equals maximum minus visible amount, not maximum. The same check applies horizontally.

In loadTree(), breader.close() runs only on the success path. An exception from the parser, or an IOException, skips it. I'll declare breader before the try and close it in a finally block, guarded against null for the case where openStream itself throws. close() can throw from finally, but loadTree already declares throws Exception, so that is acceptable.